The playing flag in the word audio service gets out of sync with the real player state. After a stop it still reads as playing. An empty list entry marks playback as active even though nothing plays. A failed data source still tries to prepare. The flag should say "playing" only when something was actually started.

Right now the stop path checks isPlaying, cancels both animations and stops mMediaPlayer, but never clears the flag, so the next check still thinks audio is running. In the play-by-position method, isPlaying=true is set after the whole non-empty check. That means an empty entry sets the flag even though it only updates and broadcasts the index. Also, when setDataSource throws, the exception is only printed, and prepareAsync still runs on a player that has no source, with the flag set to true afterward.

I clear isPlaying at the start of the stop branch. In the play method, I move isPlaying=true inside the non-empty branch, right after prepareAsync. In the catch block I set the flag false and return early, so nothing is prepared. Setting the flag at prepareAsync rather than in onPrepared keeps today's timing for the normal path. A test should pin down four things: the flag is false after stop, false for an empty entry (while the index is still broadcast), false after a data-source failure, and true after a good prepare. Positions at or past the list size stay ignored.